Several test classes in the jalbetra test package each carry their own private copy of the same helpers. One equips an ability on the host player, one spawns a zombie at a given x and z, one reads an ability's start cooldown, one collects every entity of a type in the level, and one measures horizontal speed. The copies have already drifted slightly in their generic bounds, and each new test class adds another copy. I want one shared home for these helpers that every test class uses, so that the assertions stay identical and the duplication goes away.

Right now BuccaneerTest defines private static equip, zombie, cooldown, all and speed, next to its own effect and stat helpers. GunpowderFistTest and MixinTest repeat much the same set. The bodies are identical. equip creates the ability from its core and equips it through AbilityCapability on Host.player. zombie creates an EntityType.ZOMBIE in Host.level, positions it at (x, 0, z) and adds it. cooldown reads getStartCooldown from the CooldownComponent. all filters Host.level.entities() by class. speed takes the hypot of the x and z motion. They differ only in small ways. BuccaneerTest's all is bounded to NuProjectileEntity, while GunpowderFistTest's is bounded to Entity. This is how copy-paste drifts.

I'll move them into a package-private final utility class in jalbetra with a private constructor, and bring them in with a static wildcard import. Every call site keeps its short form, so equip(X.CORE), zombie(...), all(...) and speed(...) read the same as before.

I considered a common abstract base class for the tests. I'm not doing that, because the helpers keep no per-test state. A static import also leaves the test classes free of an inheritance chain that JUnit would have to reason about.

While I'm doing this I'll rename cooldown to startCooldown. The shared name should say which value it reads, because CooldownComponent has more than one, and "cooldown" alone is ambiguous once the helper lives away from its call sites. Every assertion that used cooldown(a) switches to startCooldown(a) with the expected number unchanged, for example 400, 240, 200 and 600 in BuccaneerTest.

For the bounds I'll take the widest form each caller needs. all becomes generic over Entity, which still returns a correctly typed list when called with a NuProjectileEntity subclass, so the fists and punches lists in BuccaneerTest keep their element type. equip will be bounded by IAbility, not Ability, and will get an overload that takes an explicit ServerPlayer, with the no-player version delegating to Host.player. BuccaneerTest assigns equip's result to Ability and passes it to startCooldown, which takes an Ability. Inference from the AbilityCore type argument should still yield the concrete ability type, so this probably compiles without casts. I'll confirm that with the build. Since other test classes read gunpowder and needle capability data, I'll also add small accessors for those to the shared class so the remaining files can drop their own lookups.

Helpers that are specific to one class stay where they are. In BuccaneerTest those are effect and stat. In GunpowderFistTest those are assertBlast and the helper that reads the player's gunpowder pool, and in MixinTest, ticks and count. Once the duplicates go, I'll prune the imports they alone needed. In BuccaneerTest that means Entity, EntityType, CooldownComponent and NuProjectileEntity. java.util.List, Zombie and AbilityCapability stay, because the remaining code still uses them. The same pruning applies in the other test classes. Any further test files that define the same private helpers need the same treatment, and I still need to check each one. A leftover private method with the same name as a static import would silently shadow the shared one rather than fail.

No production behaviour changes here, so there is no new test to write. The existing tests are the specification: every assertion must pass with the same expected values as before. That confirms the shared helpers behave exactly like the copies they replace, including the zero spawn height of zombies and speed ignoring vertical motion.